The class DispatchLambda does not compile. Several of its constructors call super() after assigning fields such as kind, target or name, but Java requires a superclass constructor call to come first. The constructors should compile while keeping their current meaning: each sets its kind tag and stores its arguments as it does now. Any other constructors in the class with the same fault need the same correction.

DispatchLambda implements kotlin.jvm.functions.Function2 and has several constructors. Each one sets a kind value (1, 3, 6, 7 and others) and stores its arguments into target, name, extra, holder and flags. In some of them an explicit super() comes right after this.kind is set, and in others it comes at the very end, after every field is assigned. The compiler rejects both forms, because an explicit constructor call must be the first statement. The class only implements an interface, so its superclass is Object.

I could move each super() to the top, but it adds nothing there. I will delete these calls and let the compiler insert the implicit no-argument super() at the start of each constructor. Behaviour stays the same: Object's constructor does nothing, and the field assignments still run in the same order afterwards. Other files in the project probably contain the same misplaced super() pattern and still need a look. A test should build one instance through each constructor and check that kind and each stored field match the arguments passed. Compiling the class cleanly is the main check.